The DNS resolver carries naming that misleads readers. Its constructor parameter for the output stream has a misspelled name, and the private method that handles an incoming UDP request has an awkward, unclear name. Both should be renamed to say what they are, with no change in behaviour.

In DNSResolver, the constructor takes an OutputStream parameter named responserPacket, which is misspelled, and it is not a packet at all. It is stored in mResponseStream. Naming the parameter responseStream makes it match the field and its type. The private worker, processIPPackageMode, reads the TTL and source and destination IPs from mUdpRequestPacket. The "Mode" suffix does not describe anything, and "Package" is the wrong word. processIPPacket says what it does.

Both names are local to the class. The parameter only matters inside the constructor, and the method is private with one caller, run(). So the rename touches only the assignment and that one call, and nothing outside this class needs updating. The same cleanup probably applies to sibling helpers with capitalised names or redundant locals, and those are worth fixing alongside. Behaviour is unchanged. A test only needs to confirm that the resolver still builds and writes its response to the given stream as before.